The audio recording dialog is referred to by trimming- and overlay-style names in different places, and the trimming name is also used by unrelated types. That makes the recording flow hard to follow and easy to mix up. The dialog should carry one name that says it records, and every user should agree on it.

Today AudioTrackController implements TrimDialog.TrimDialogListener, keeps a TrimDialog field and, once remainingDurationEnough holds, pauses playback through callback.pausePlayback() and builds a new TrimDialog whose arguments begin with context, itself, dialogAnchor and progressMs(). This dialog does not trim anything. It is the recording dialog: its tick task counts elapsedSeconds, updates counterText, and dismisses once startOffset plus the elapsed time reaches durationLimit. TaskRunner refers to the same dialog as TimerOverlayDialog. The name TrimDialog also turns up for unrelated roles, such as the base class of AdBaseView and the range argument of VideoTranscoder.

I'll give the dialog a single name, RecordingDialog, with a RecordingCallback interface. The controller implements that interface and uses it for the field type and the constructor call. I'm leaving the field name trimDialog alone to keep the edit small. PreviewTickTask, PreviewRefreshTask, the lambda group and TaskRunner move to the new type, and their handler reference becomes mainHandler. A test should check three things: the controller still receives the dialog's callbacks, the counter advances once per tick, and the dialog dismisses at durationLimit.